When a Kuaishou interstitial ad is dismissed any way other than its close button, for example by the back key or on its own, the success callback is never fired. The manager waits on that callback before preloading the next ad, so ads stop loading. Every dismissal should complete the callback exactly once, with the placement id.

Right now the interaction listener only calls httpCallback.onSuccessResponse(placementId) from onAdClosed, the close-button event. onPageDismiss just logs. The comment says the manager hangs its next preload off that call, so any dismissal that doesn't go through the close button leaves the manager stuck with no next ad. The fix is to report completion from onPageDismiss as well. Tapping the close button probably fires both onAdClosed and onPageDismiss, and the order may vary, so whichever arrives first has to report and the other must not.

I'll keep a private boolean on the anonymous listener instance. Each show gets its own listener, so the flag resets per show without any extra bookkeeping. Both callbacks check httpCallback for null and the flag, then set the flag before calling back. I'll update the comment in onAdClosed to match. A test should pin down three things: a close-button tap followed by a page dismiss, in either order, yields exactly one success call; a dismiss alone yields one call; and a null httpCallback does nothing.